The thermostat widget has two problems. If the device reports no thermostat mode value at all, the mode check dereferences null and crashes instead of treating it like any unknown mode, which should fall back to heat. Also, after the user drags the heat/cool range bar, the screen refresh that keeps the pins in place also changes the pending update timer's state. That state probably decides whether both setpoints get sent when the timer fires, so only one may be sent. Both cases should behave correctly.

`checkThermostatMode` calls `equalsIgnoreCase` directly on the result of `getAttributeValue(ATTRIBUTE_LABEL_THERMOSTAT_MODE)`. Its comment already admits that it expects a non-null value. The literal string "null" and unknown modes fall through to `MODE_HEAT`, but a real null throws. I'll add an explicit null check up front that sets `mode = MODE_HEAT`. That matches the existing fallback, so the cool and heat branches stay as they are. I'll also reword the comment so it no longer calls null a precondition.

The range-bar part is subtler. When a two-value `TempUpdateCountdownTimer` is pending and `bothSet()` is true, the refresh skips `setRangePinsByValue` so the pins stay where the user left them. It then calls `setBoth(false)` so the next refresh resets them. But the flag it clears, `callBothMethods`, is the same one that marks the timer as a two-value update. The name suggests it controls whether the timer sends both the heat and cool attributes when it finishes, though I still need to check the finish path to confirm. If so, one refresh before the timer fires quietly turns the update into a single-value one. I'll add a separate `pinsKept` field to the timer. The refresh skips the reset only while `bothSet()` is true and `pinsKept` is false, and then sets `pinsKept`. This leaves `callBothMethods` alone.

The visible behaviour stays the same: within one timer, the first refresh keeps the pins and later refreshes reset them. A new timer starts with `pinsKept` false. Single-value timers still never skip the reset. Tests should cover three cases. A null mode should give `MODE_HEAT` without an exception. After one refresh, `bothSet()` should still report true. A second refresh on the same timer should put the pins back on the stored setpoints.